The shared-service detail sheet still isn't wired into the home screen. The home view-model provider has its shared-service getter commented out, waiting for the view model. The detail layout base class is also out of step with how the other detail sheets are built now. We want that sheet to build and run like the other detail sheets, with favorites resolved against the hosting fragment.

Right now `SharedServiceDetailLayout` resolves its `FavoriteUiMapper` lazily through `KoinJavaComponent.inject`, passing parameters built by `fragmentParameters(fragment)` from the `injection` package. It overrides `lifecycleOwnerProvider` and exposes its entry point as `create()`. Now that the home provider is switching on the real `SharedServiceDetailHomeViewModel` getter, this layout has to line up with the supertype and callers it will actually meet. That supertype probably expects `lifecycleOwner` rather than `lifecycleOwnerProvider`, which I still need to confirm, and the layout's callers will probably use `bind()`.

For the mapper, I would rather hand Koin `parametersOf(fragment)` directly than keep a project-specific helper. The provider already builds its parameters that way, so both places match, and the mapper's definition receives the fragment as its only parameter. I'll check that the `FavoriteUiMapper` definition really reads a single fragment argument. Resolution stays lazy and happens on first bind, so the fragment must be attached by then. The `flowWithLifecycle` collection in the bind method doesn't change apart from the rename. Every caller of `create()` needs updating.

In the provider, location becomes a `StateFlow<Location?>`. A test should check that the view model gets its parameters in the order marker, location, stateFlow, areClustersVisible, history. It should also check that binding the layout resolves the mapper with the fragment.